The callback that applies a script's evaluation result as save data is hard to read. Its fields are called `path` and `index`, but they actually hold the slot's description and the slot number. It also copies fields into locals for no reason and reads a static array it never uses. Clean it up so it reads plainly, without changing what it does.

Right now ScriptResultCallback stores a string and an int and passes them to activity.applySaveData together with the result string and false. It checks element 0 of the returned array. On success it sets saveAdapter.selectedPosition to the int, shows a toast and notifies the adapter. The string is a label for the slot, not a file path, and the int is the slot number, so the names `path` and `index` mislead anyone reading the call. onReceiveValue also copies `activity`, `path` and `index` into locals and loads GamePlayerWebViewActivity.scriptNames, which nothing uses.

I'll rename the fields and constructor parameters to `description` and `slot`, and rename the callback argument to `value` and the cast result to `data`. I'll drop the redundant locals and the unused scriptNames read, and update the class comment to match. Behaviour stays the same: the same arguments reach applySaveData, the same slot becomes selected, and the dialog and savingView handling that follows is untouched. The constructor keeps its parameter order and types, so callers don't need to change. In SaveImportCallback, the import path should call applySaveData directly, matching this class. Since this changes no behaviour, a test would check that a successful result selects the given slot and that the description reaches applySaveData unchanged.